On the word study detail report screen, tapping the speaker icons to play a word's English or US pronunciation sometimes fails. The media download link is built by gluing the raw audio file path onto the query string. When a path holds characters like spaces, ampersands, plus signs or non-ASCII text, the server receives a broken or truncated path and the audio doesn't play. Playback should work for every stored audio path.

Each playback click handler in ReportWordStudyDetailActivity builds its URL from ApiEndpoints.buildApiUrl("download/media"), userId and a filePath parameter. The filePath value is whatever item.get("enAudio") or item.get("usAudio0") returns, appended as-is. There are three such handlers: one for enAudio and two for usAudio0. A path containing "&" ends the parameter early. A "+" is probably read as a space on the server. Spaces, "#", or Chinese characters can make the URL invalid for the player. The fix is to percent-encode only the filePath value at the point where it is appended. The base URL and userId stay untouched.

I'll use android.net.Uri.encode, which encodes a single component and so also escapes "/" and "&". That suits a value embedded in a query. Building the whole URL with Uri.Builder would also work, but it would be a larger rewrite of three similar lines for no extra benefit. Because item.get returns an Object, I wrap it in String.valueOf. A missing key then becomes the literal "null" rather than throwing. Previously concatenation produced "null" in the URL too, so behaviour for missing audio doesn't change. I need to import android.net.Uri. A test should check that paths with spaces, "&", "+" and Chinese characters reach the server intact and play.